The widget receivers hold each toggle's stored state in a local boolean just called `b`. That makes it hard to see which way each branch flips the widget. I want each local named after the state it holds, with no change in behavior, so the toggle code reads clearly.

In `updateWidgetButton` of `SpyThreatWidgetReceiver`, a local `boolean b` is set from `callbackWidgetService.getThreatDetection()` and then drives the branch. In that branch, true shows a "Threats detection off" toast and sets "Detect OFF" in blue. The comment says a stored true saves false and a stored false saves true. To read the branch you have to follow `b` back to its getter, so I'll rename it `threatDetectionOn`. The receivers for mute, camera and speed follow the same pattern, so I'll rename theirs to match: `micInMute`, `cameraDetectionOn` and `speedTestRunning`.

I'm only renaming, so where the declaration and the assignment are separate I keep them that way rather than folding them together. Nothing else in these methods uses `b`, so there's nothing else to update. Behavior does not change. A test would only need to confirm that each widget still toggles its label, color and stored state the same way.